The age calculation is sometimes off by one year around leap years: someone born after February in a leap year can show a year younger on their birthday, and the reverse case can show the new age a day early. Age should change exactly on the birth month and day.

Today the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year is not a stable key for a date, because February 29 moves every later date by one in leap years. Take March 1: it is day 61 in a leap year and day 60 otherwise. Someone born on March 1 of a leap year, checked on March 1 of an ordinary year, gets 60 < 61 and loses a year on their own birthday. The reverse mismatch makes the birthday count one day early. I will compare month first and fall back to DAY_OF_MONTH only when the months are equal. This does not depend on leap years. It also gives a sensible answer for February 29 births, who move up on March 1 in ordinary years. The clamp to 0 stays.

The same DAY_OF_YEAR check is copied across many classes, including TraceManager, PromiseController, FootprintManager, MemoryReporter, CoupleParser and DiaryValidator. All of them need the identical fix so they give the same result. Tests should pin down four cases: a leap-year March 1 birth checked on a non-leap March 1, the day just before a birthday, a February 29 birth on February 28 and on March 1 of an ordinary year, and a future birthday, which should return 0.